After a successful prepaid submission, the screen stores the entered phone under a key built from whether the current user has a positive gold count. That is a true/false value, not an identity, so every account on the device shares one of two slots and one user's saved number can leak into another's. The saved phone should be tied to the logged-in user. The helpers this screen calls for phone validation and for opening the VIP page should also have names that say what they do.

In the 222 branch of the response handling, `NetUtil.saveString` gets a decoded prefix joined with `MyApplication.currentUser.hasPositiveGoldCount()`. The intent is clearly a per-user slot, so the suffix should be `currentUser.getUserId()`, the same identifier the binding flow elsewhere uses for a user. Numbers already stored under the old boolean-suffixed keys probably won't be found any more. That seems acceptable because the value is re-saved on the next successful submission. Any code that reads this key back needs a look, so that it builds the same user-id suffix.

I'm also updating this screen's calls to match the renamed shared helpers. `CommonUtils.isValidEmail` was actually checking the phone input, so it becomes `matchesFirstPattern`; its behavior is unchanged. The VIP fallback moves from the overloaded `openPageWithExtras` to `openPageWithTwoExtras`, with the same arguments. Other screens are moving their request calls to `execute` and their single- or triple-extra page opens to the new names as well, so every caller must compile against the new names. A test should confirm that two different user ids produce distinct storage keys, and that the empty-phone and invalid-phone toasts still fire before any dialog appears.